The two 附近的人 tests in the friends test class each build the same scene by hand: user B's location stored, the app's last saved position set, location permissions granted, GPS enabled, the screen opened, and a wait until its list holds exactly one person. The copies can drift apart, so one test could end up checking a different screen state than the other. I want both tests to start from one shared setup while keeping their own checks unchanged. Other test classes are getting the same clean-up, and this class should follow it.

Right now nearbyPeopleShowDistanceOnce and nearbyLoadMoreRowOpensNoOne both insert B into user_locations at 117.285/31.865, write DB_LOCAL_USER_LOCATION as 117.28/31.86, and open FuJinRenMaiActivity. The second test also visibly grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider on the shadow LocationManager; the first probably does the same in the lines between. Then both wait with waitTicking until the adapter count, minus headers and footers, is exactly 1. Only after that do they differ. The first test reads tv_juli from the first real row and expects it to match a number followed by "km". The second clicks the footer row and expects no activity to be started.

I'll move everything up to and including that wait into a private method in the same class and have it return the opened activity. Each test then looks up listview_fujin again itself. I prefer that over returning the list or a small holder, because the activity is what the footer test needs for shadowOf(nearby).getNextStartedActivity(), and looking up the view by id costs nothing. Keeping the wait inside the helper matters. Both tests depend on the list holding exactly one person, and the footer test takes adapter count minus one as the footer index, so any caller must know the list has settled before it touches rows. A JUnit @Before is the other obvious option, but other tests in this class don't want a nearby screen open, so an explicitly called helper fits better. It also matches what is being done in PersonalSettingsTest, FeedJobsTest and PostingMoreJobsTest, where private helpers hold the shared setup and say in a comment what state they leave behind.

The helper's doc comment should describe the state it returns: the screen opened where the app last was, listing B, who is under a kilometre away. The distance test keeps its own comment. Nothing in production code changes, and no test should change what it asserts.

For checking, both tests should still pass with their assertions as before. The distance row still matches only a plain number with a single km unit. A footer click still starts nothing. If the helper ever stops listing exactly one entry, both tests should now fail at the same wait, which is the point of sharing it.